The cart goods adapter (MallCarGoodsAdapter2) names its local "x" + selectCount string differently in each branch that shows a greyed-out, read-only count: countStr2 in two places, then countStr3 and countStr4. Nothing in the code explains the numbering, and it makes near-identical blocks look as if they differ. Please give the local one consistent name across those branches so they read the same, with no change in what the user sees. Related cleanup elsewhere: the order detail screen builds a list of item counts that it never uses, and that dead code should go.

In the adapter, the same block recurs in several branches. There is the CarGoodsState.Disable case. There are also three else-branches that come after a branch which shows addCarGoodsWidget with showCount(goods.selectCount). Each block builds "x" + goods.selectCount into a local, makes tv_select_count visible, hides txv_goods_spec, sets the text, and greys out the name, count and price with colorTextGray. The only difference between these blocks is the local's name: countStr2, countStr2 again, countStr3, countStr4. Each declaration sits in its own branch scope, so the names never clashed. The suffixes carry no meaning and only suggest that the blocks do something different.

Every one of these vals lives inside its own `->` arm or else block. So I can call each one countStr without any shadowing or redeclaration error. Kotlin only complains when the same name is declared twice in one scope. I still need to check that no enclosing scope in the method already declares a countStr. If one did, I'd get a shadowing warning or a meaning that's hard to follow. Behaviour stays identical. The string is still "x" followed by selectCount, and the same view ids and colours are set.

The code suggests a bigger refactor: pull the repeated grey-out sequence into a private helper that takes the helper and goods. That would be cleaner. But it changes the structure of a view-binding method I'm not otherwise touching, and the task is a naming cleanup. I'll keep the rename minimal and leave extraction for a deliberate follow-up.

Alongside this, MallOrderDetailActivity has a block that checks orderItemList is not null or empty, then maps it to selectCount into a local that is never read. It has no side effects beyond the map, so removing it changes nothing. The price formatting below it, using couponPrice, transportPrice and goodsTotalPrice through ArithmeticUtils.formatTwoDecimals, stays as it is. The `!!` in that block is also gone with it, which is fine since the null check guarded it anyway.

A test should pin down that for a disabled item, and for each of the else paths, tv_select_count is visible and shows "x" plus the count. It should also check that txv_goods_spec is hidden and that the name, count and price use colorTextGray. Since this is a rename, an existing UI or adapter binding test, or a quick manual check of the cart with disabled and unavailable items, should show the same output as before.